The My Creations screen, which lists the images saved in the app's picture folder, probably fails to open on older Android versions. It must load reliably on every supported device, even if the newest-first order is lost.

Right now, after the empty check that shows noCreations, the activity sorts the image array with Arrays.sort and Comparator.comparingLong(File::lastModified).reversed(). It then adds an ImageView to the creations LinearLayout for each file. comparingLong and reversed are Java 8 interface methods. On Android they probably need a newer API level than this app supports, unless library desugaring is turned on, so older devices likely hit a missing-method error when the screen opens. I still need to confirm the minSdk and whether desugaring is configured.

I could keep the order with a hand-written anonymous Comparator. The goal here is only a screen that works everywhere, so I am dropping the sort along with the Arrays and Comparator imports. I am also correcting the class comment so it no longer promises newest first. The order then follows whatever the directory listing returns, which is not guaranteed. A test should open the screen with several images on an old API level and check that it does not crash and that each image appears. It should also check that an empty folder still shows noCreations.